Tapping a chapter in the chapter list should open the reader on that book. Today the list hands the book over through a different holder than the one the reader checks, so the reader may find no book and close. There should be one shared hand-off the reader actually reads.

When a chapter is picked, BookChapterListFragment sets CurrentBook.book to mBook and then calls ReaderActivity.start. BaseReaderActivity.onCreate does not read CurrentBook. It reads BookHolder.book and falls back to the "readingBook" parcelable from saved state. If both are null it finishes after setContentView but before the rest of the view setup. Unless CurrentBook forwards to BookHolder, which still needs a look, a fresh launch from the chapter list probably ends in that finish. Rather than bridging the two old holders, I want a single holder, ReadingBookHolder.readingBook, in a shared book package. The fragment writes to it and the reader reads from it. Each caller of CurrentBook and BookHolder then has to move over, and the related comments in BaseReaderActivity should name the new holder.

I am keeping the mBook!! assertion, because a fragment built without a book is meant to throw. In BaseReaderActivity, the holder should still win over saved state. Books with 5000 or more chapters are still left out of the bundle, so after process recreation they depend on the holder being set. The teardown in onDestroy mentions the holder too, and its handling there needs checking. A test should open a chapter from the list and assert that the reader shows that same book instead of finishing. It should also confirm that the holder's book takes priority over a restored one.